The enum converter bridge has a separately named method for each enum direction, such as toRotationType and toCoreRotationType. That makes the calls inconsistent and hard to keep aligned across wrappers. The rotation-type accessors on the marker symbol should use the converter's unified overloaded conversion, so that every enum wrapper follows the same pattern.

Right now getRotationType in MarkerSymbol calls EnumConverter.toRotationType on the core value, and setRotationType calls EnumConverter.toCoreRotationType. The converter is being reworked so that enum mapping in both directions goes through overloads of one convert method, which the compiler picks by argument type. The Renderer rotation accessors and the MarkerSceneSymbol anchor-position accessors move to convert in the same way, so this file has to follow or it probably stops compiling once the old names are gone. I keep the fully qualified EnumConverter reference rather than adding an import, so the edit stays small.

The null check in setRotationType still runs before conversion and throws IllegalArgumentException, so null never reaches convert. A test should round-trip each RotationType value through set and get on a concrete marker symbol, and should confirm that passing null still throws IllegalArgumentException.